The resume-state classes for BookSyncManager's suspend functions extend a base type with the unclear name jr.c_2, and one sibling uses yet another base, Continuation2. They should extend the standard Kotlin coroutine continuation base type, so the sync code is readable and consistent.

BookSyncResumeState holds the book, pages, iterator, id, counters, label and last result that BookSyncManager.syncCharactersForBook needs in order to resume. It extends c_2 from package jr, and its constructor takes a c_2 as the parent continuation. That name says nothing about its role. Its siblings in app.sync have the same problem, including the note, feature and query resume states, and SceneIdContinuation even uses a different base, Continuation2. The superclass should be kotlin.coroutines.jvm.internal.ContinuationImpl, since that is the job these classes do.

I am not adding an alias or wrapper around c_2. A wrapper would keep two names for one concept. Instead I change the import, the extends clause and the constructor's parameter type together. The fields, the super(continuation) call and the owner assignment stay as they are. The call sites that build these states with a parent continuation, such as syncCharactersForBook, probably need their argument types checked too. A compile of BookSyncManager, plus a test that a suspended sync resumes with its counters and iterator intact, should confirm nothing moved.